When a payment request hits an exception while being started, the error is only printed, so the caller never hears that the payment ended and can wait forever. Separately, an activity result that arrives before any payment listener exists can crash the app. Failures should reach the caller as a failed payment, and stray activity results should be ignored.

The payment dispatch in PaymentJavaExports wraps its work in a try/catch whose handler only calls e.printStackTrace(). Any exception there leaves the native side with no result callback. I'll make the catch block report PayOrderManager.PayOrder_Result_Failed for the provider through PaymentNativeExports.onPayFinishedSafe. I'm using the "Safe" variant because we are already on an error path and the report itself shouldn't throw. I still need to look at its signature, and check whether an exception thrown after a result has already been sent could now produce a second callback.

onActivityResult loops over mPaymentImpleListener and calls size() without checking for null. If it runs before the map is set up, it throws a NullPointerException. I'll put the null check into the loop condition so the method falls through to its normal return. A test should cover two things: a thrown exception during dispatch yields exactly one failed result, and onActivityResult with an unset map does not crash.